The quiz evaluation exercise screen has several small lifecycle and resource problems. Tapping a quiz image whose asset is missing or unreadable still opens an empty full-image overlay, and the asset stream is never closed. Recreating the screen, for example on rotation, sends the statistic again and raises the executed-sheet counter again, which inflates both. The offline sheet update leaves an io worker that is never released. Sending a chat message can stay blocked for good if the chat list request fails, and a send with no chat user fails silently. The screen should behave correctly in each case.

In the image click listener the full-image container is made visible first, and only then is the asset opened and decoded. When `activity.getAssets().open(fileName)` throws, the catch ignores the failure, but the overlay is already on screen with nothing in it. The stream passed to `Drawable.createFromStream` is also never closed. I'll open the stream in try-with-resources, which needs the `InputStream` import, and make the container visible only after `setImageDrawable`. A missing asset then leaves the screen as it was. The `activity.push(actionBackFullImage)` call already comes after the load, so back is registered only when the image really shows.

The statistic and the `sheetExecuted` counter run on every pass through the setup method, and the comment says so plainly. That method receives `savedInstanceState`, so a configuration change runs `sendStat()` again and increments and saves the counter a second time. Gating both on `savedInstanceState == null` ties them to the first creation of the screen. The rest of the setup, such as showing the toolbar header, still has to run every time, so only these calls move inside the check. Restoring from a saved state after process death also counts as a restore here, and I think that is right, because the sheet was already counted.

In the `onSuccess` for the sheet builder, `Schedulers.io().createWorker().schedule(...)` creates a worker that is never disposed, so whatever it holds is probably never given back to the pool. `scheduleDirect` runs the same task on the io scheduler without an owned worker. I don't need a cancellable handle here, because the local updates should finish even if the screen goes away.

For chat, `allowSend` sets `lock` and relies on it being cleared later. The comment says it clears on a failed send or when the chat list loads. The `onError` just after, probably on the chat list request, is empty, so a failure there leaves `lock` true and no further send goes through. I'll clear `lock` in that `onError` and reword the comment to say the lock clears when the request ends. Separately, if `userChat` is still null, the send has nothing to target. I'll check for that before taking the lock and show the existing `impossible_complete_request` toast, so the user gets feedback and the lock is never set.

Tests should check these cases. A missing asset leaves the container hidden and pushes no back action. Recreating the screen with a saved state does not increment `sheetExecuted` or call `sendStat` again. A failed chat list request lets a later send go through. A send with a null `userChat` shows the toast and leaves `lock` false.